The click and callback lambdas in this app, the row-click dispatcher in package q among them, still extend db.j_2 and return ra.s_2.a for "no result". These unclear names hide what the classes are: ordinary Kotlin lambdas that return Unit. Anyone reading or debugging them has to look up what those two types mean. The lambdas should be written against the standard Kotlin lambda base and return the standard Unit value, and their behaviour should stay exactly as it is today.

Today q.n0_2 extends db.j_2 and implements Function0. Its invoke switches on kind. Kind 5 hands a new File built from the directory and name to the Function1 callback, then runs the dismiss Function0. Kind 6 decodes an RpcConfig from the saved file, runs the Custom RPC toggle, then dismisses. Kind 7 asks the StatusBarManager to add the tile. Any other kind throws IllegalStateException. Kinds 5, 6 and 7 each return ra.s_2.a. These names stand in for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and other lambda classes follow the same pattern (app.dispatch.n0_2, HandlerLambda, i4_2, wd, l_2, PermissionAction and more). So I am moving all of them together rather than adding a helper that wraps the old types, because a wrapper would keep the confusing names alive.

In this class I switch the superclass to Lambda<Object>, add the imports for Unit and Lambda, and replace each return with Unit.INSTANCE. I need to check that the existing constructor's super call passes the arity that Lambda expects, probably 0 for a Function0. The case bodies and the default throw stay untouched. Some code may compare the returned value against ra.s_2.a or check instanceof db.j_2. That code still needs a look, and it should move in the same sweep. A test should invoke kind 5 with stub callbacks, then assert that the callback receives the combined File, that dismiss runs, and that the result is Unit.INSTANCE. It should also check that an unknown kind still throws.